In the settings activity test, the check on the time-limit dialog rows compares a plain string against the CheckedTextView's text. getText() returns a CharSequence, so the two can differ even when the row shows the right number of minutes. The assertion should compare text content, so it passes exactly when the label is correct.

For each of the four rows in the dialog, the test builds the expected label by concatenating an empty string with an element of an inline int array {10, 20, 30, 60}. It then passes that String to assertEquals together with the result of getText() on checkedTextView1. getText() returns a CharSequence, which may well be a Spannable or some other non-String type. If so, String.equals fails even when the characters match, and the assertion is brittle against whatever text type the view uses. The inline array built inside the loop is also awkward to read next to the existing pictures array.

I'll call toString() on the view text, so the comparison is String to String and only the visible characters matter. I'll also pull the expected labels into a String array, minutes, declared next to pictures. The two arrays then line up index by index. Row count, checked position and drawable checks stay as they are. The test should still pin each row's label and image to the 10/20/30/60 sequence.